The service list's diff callback extends an unclearly named base class, b.u.c.o.b_2, and overrides methods named only d, e, a and b. Nobody can tell which method compares identity and which compares contents, or which size is old and which is new. It should be written against the standard RecyclerView diffing API with readable method names and unchanged comparison behaviour, so it can be maintained safely.

ServiceDiffCallback reports the new size from newItems and the old size by reading adapter.items live. The method taking positions that compares id, group, title, duration and price is the contents check, and the one comparing only getId is the identity check. Mapped onto DiffUtil.Callback, d is getNewListSize, e is getOldListSize, a is areContentsTheSame and b is areItemsTheSame. I keep those bodies exactly as they are. The sibling callbacks, ServiceGroupDiffCallback and ServiceSelectionDiffCallback, have the same shape, and the paged adapters use an item-level callback, so I rename them all together. That way no class keeps overriding methods the base type no longer declares. I import androidx.recyclerview.widget.DiffUtil instead of reaching for another base class, because the rest of the adapters are moving to androidx types too.

The main risk is getting the mapping backwards. Swapping the two size methods, or the identity and contents methods, would still compile but give wrong diffs. The existing doc comments help here: "Contents match only when…" and "Identity is the id alone" each sit above the method they describe. The note that old entries are read live still holds, so callers must run the diff before replacing adapter.items, and the new entries must still be BookableService. A test should pin down that two items with the same id but a different price count as the same item with different contents, and that each size method returns the correct list's count.